The power analysis screen no longer fits the shared analysis framework. The base fragment, the presenters and the list helpers it relies on now use different names and locations, so this fragment no longer builds against them. It should work with the current APIs and behave as before. It must still load tariff data when a point is selected, still stop presenter callbacks when it detaches, and still build the device factor list the same way.

Right now `PowerAnalysisFragment` calls `detach()` on `tariffPresenter`, `factorPresenter` and `curvePresenter` in `onDetach`. It overrides `reloadData()` as its load hook, and maps each `FactorByDeviceBean`'s top list to `TopFactorItem` nodes through `CollectionUtils.map`. The shared pieces have moved on. Other screens such as `BaseCurveFragment`, `EnergyStrategyFragment` and `PelviRiaFragment` now stop their presenters with `notifyCallback()`. `MonthDemandFragment` overrides `lazyLoad()` as its load hook. The map helper now lives in `app.util3.ListUtils`. I align this fragment with those, and I don't add adapters or shims.

I rename the override to `lazyLoad()`. Its body stays the same. It still requests tariff data only when `callback.getSelectedPoint()` is non-null, and it still clears the flag so `onVisible` doesn't repeat the requests. In `onDetach` all three presenters switch to `notifyCallback()` after `super.onDetach()`. For the helper I import `app.util3.ListUtils` and drop `app.util3.CollectionUtils`. The existing `app.scada.ui.ListUtils` import has to go too, because two imports with the same simple name won't compile. I still need to check that nothing else in this file used the old `scada` class. The converter to `TopFactorItem` stays exactly the same.

I also need to make sure nothing outside calls `reloadData()` on this fragment. A test should check three things. With no selected point, the load hook sends no tariff request. Detaching calls `notifyCallback()` on all three presenters. A factor response still maps each top entry to one child node, and a null response still produces the average and advice items.